The message list's row-type logic and binding calls are hard to follow because two key names say little about what they do. The text check that decides whether a message shows as a video-conference invite row is called "special text." Only a nearby Chinese comment explains it. The binder's entry point is a bare, heavily overloaded `bind`. Readers keep having to open the helper and the binder to learn what each call means. The code should read for itself: the check should be named for video-conference invites, and the binder's entry point should say that it binds a message. The row layout and behaviour must not change.

Right now the adapter picks a layout type for each message. A SIP text returns -2. If `StringUtils3.isSpecialText(m.textContent)` is true, it returns -3, which means a video-conference invite row. The only thing that says so is the Chinese comment above it, "视频会议邀请消息". The English comment beside it adds that special text overrides the content type, but only when the text is not one of the SIP texts. The view method then branches on `layoutType`. For every holder type it wires the tag, long-click and click listeners, then calls `binder.bind(model, holder)` or `binder.bind(model, holder, position)`.

The problem is naming, not behaviour. "Special text" tells a reader nothing about which texts count, so anyone tracing why a row became -3 has to open the helper. `bind` is overloaded across roughly twenty holder types. That is a very generic name to search for, and it says nothing about what is being bound. I want both names to state their purpose: the check should say it detects a video-conference invite, and the binder method should say it binds a message.

I could leave the helper as it is and lean on the comments, but the comments are already the workaround and they don't travel with the other call sites. I could also add a well-named wrapper that delegates to the old method. That leaves two names for one thing, and the vague one will keep being used. A straight rename of the helper to `isVideoConfInvite` and of every binder overload to `bindMessage` keeps one name per concept. Each overload keeps its current parameters: SIP, system, SIP-call and news rows still take no position, and every other row type still passes it.

Nothing about dispatch should move. The -2 check still runs before the -3 check, so SIP texts keep priority over the invite check, as the comment says. The listeners and tags set on each holder's view stay exactly as they are. The only edits in the adapter are the call names. Because the binder methods are overloads, I have to rename all of them together. If I leave one `bind` behind, the compiler will not quietly fall back to a different overload; any call site I miss will either fail to compile or, if the old name survives, still point at the old method. I'll check each branch's holder type against the renamed overloads.

Beyond this adapter, the helper's definition in `StringUtils3` and the binder class both need the rename. Other callers of `isSpecialText` or the binder's `bind` elsewhere in the project still need a look. Other adapters or previews probably use the same invite check. If the binder has any `bind` that is not about messages, I should probably leave it alone rather than sweep it into the rename.

Since this is a pure rename, a successful build is the main guard. A test should still pin down that an invite text yields layout type -3, that a SIP text yields -2 even if it would also match the invite check, and that ordinary text falls through to its content type. A light binding test per holder type would confirm that each row still reaches its own overload, with the position passed only where it was passed before.